The bottom ad banner code in our fragments, including RoutineDetailFragment, calls the ads SDK through short names like AdRequest.a(), .b(...), adView.a(), b() and c(). These do not match the SDK's published API and are hard to read. Banners should be requested with our test device, load normally, and pause, resume and get released along with the fragment, using the SDK's documented calls.

In RoutineDetailFragment, loadAd builds the request as new AdRequest.a().b(deviceId).a() and passes it to adView.a(...). onCreateView calls adView.c() on any earlier AdView before binding av_bottom_banner and loading. onResume calls a(), onPause b() and onDestroy c(). Going by where they sit, these map to Builder, addTestDevice, build, loadAd, resume, pause and destroy. The names are unclear and do not fit the SDK's public surface, and other fragments are inconsistent: some already write AdRequest.Builder() but still chain .b(...).a(). I will switch each call to the documented name directly rather than wrap the SDK in a helper. Each fragment holds the same small lifecycle block, and a direct rename keeps behaviour obvious with nothing new to maintain.

The null guards stay because adView is only assigned in onCreateView, so onResume, onPause or onDestroy can run while it is still null. The destroy-before-rebind in onCreateView also stays, and so does the test device ID string. The same edit is needed in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, RoutineFragment, Routine8Shoulders3Fragment and probably other fragments too. The AdListener overrides are still named a() and c(), and that needs a look of its own. A test should check that the project compiles against the SDK, that loadAd receives a request carrying the test device, and that pause, resume and destroy follow the fragment lifecycle, including destroy when the view is recreated.